The ad callbacks still extend and take opaque short-named types such as S2.d_2, S2.c_2 and x2.m_2, so nobody can tell which SDK classes are meant. The callbacks should be typed against the real Google Mobile Ads classes so the code reads clearly and compiles against the library.

At the moment RewardedAdCallback extends S2.d_2. Its onAdLoaded takes a plain Object and casts it to S2.c_2 before storing it in activity.rewardedAd. On failure it receives an x2.m_2 and clears the field, so an ad from an earlier load is never shown later. What the class does is fine. The trouble is only that it is typed against names whose meaning is unclear. I'll extend RewardedAdLoadCallback, take RewardedAd directly in onAdLoaded, which removes the cast, and take LoadAdError in onAdFailedToLoad. Behaviour stays the same, including clearing the field on failure.

This has to happen together with other code. BaseAdActivity.rewardedAd must become RewardedAd, or the assignment won't compile. The interstitial, app-open and empty listener callbacks move the same way, and so do the callers that read rewardedAd. A test should check that a successful load stores the ad and that a failed load resets the field to null.